When a new insurance photo is taken for a slot that already has a photo file, the old file is not replaced whole. A larger old photo can leave stale bytes behind the new crop. Each retake should leave only the new cropped image in the slot's file.

Right now, after the camera returns RESULT_OK, onActivityResult passes UCrop the camera file as source and photoFile("photo") as destination. The destination is just the existing file from earlier shots. The cropper probably writes into that file without truncating it. If the old photo was bigger than the new crop, its trailing bytes stay, so the file is larger than the real image and holds leftovers. I will delete the destination file before starting the crop, so the crop starts from an empty file. I prefer this to changing how the crop writes or using a new file name each time, because the slot keeps the same path that the later upload and preview code probably rely on. If the file does not exist, delete() simply returns false, which is harmless.

The test should put a 1 MB file at the first slot's photo path in the public Pictures directory under insurance/photo0.jpg. It then runs all nine slots and asserts that the file ends up smaller than 1 MB. This shows the file was replaced whole, not overwritten only in part.